Several test classes, including ShareHelperTest, RoutesTest and ClassShareTest, each keep their own copy of a recursive helper that finds a TextView by its exact text under a root view. The copies should share one view-search routine in the test support code. Then the logic lives in one place, and each test stops importing ViewGroup only for this walk.

Today the private static text(View root, String text) helper in ShareHelperTest checks whether the root is a TextView whose text matches exactly. If not, it recurses depth-first over each ViewGroup child and returns the first match or null. The same body is repeated in RoutesTest and ClassShareTest. The testsupport WebPage class is going to offer a generic find(root, predicate) walk over a view tree. I'll route text() through it with a predicate that checks for a TextView and compares getText().toString() with equals. I keep text() as a thin wrapper and cast the result, so call sites don't change.

The behaviour has to match the current helper. It must return null when nothing matches, and it must return the first match in depth-first order, which probably needs checking in WebPage.find. With the manual walk gone, the ViewGroup import becomes unused here and in ClassShareTest, so I remove it. RoutesTest's imports need a separate look. The existing tests that use text() are what guard this: they should still find the same views as before.